Tests cannot yet stand in for the IC watch when the app pushes a file to it, such as a downloaded AGPS file. The app now sends files at the watch's pace: the file's header first, then each packet the watch asks for, then the end. The test link has no way to play the watch's side of that exchange, so nothing checks that the whole file arrives intact. Writing a watch answer also needs a byte cast on every value. Tests should be able to drive a full, watch-paced transfer and write answers as plain numbers.

Today IcWatchLink.answer takes byte varargs. It builds a frame with CommandPacker.buildCommand, sends it through PacketParser.dispatchCommand the way ConnectionManager hands on a notification, and idles the main looper. Because the payload is byte varargs, literals above 127 and plain ints need casts, which is awkward for answers like link.answer(2, 82, 2). I am changing answer to take int varargs and narrow each value to a byte. I am keeping a byte[] overload so callers that already hold an array still work.

The bigger need comes from ConnectionManager, which now pushes files through OtaManager. It writes the file's header on 1/0xC0 and then waits for the watch before sending each 1/0xC2 packet. Without a scripted watch, a transfer never gets past the header. I am adding acceptFile(packetSize) to play that role. It first answers 1/0xC1 to allow the transfer, carrying the packet size and OtaManager's headSize as the starting offset. It then keeps asking with 1/0xC3 for the next offset, min(offset + packetSize, data.length), until the phone has written a 1/0xC5 frame. Finally it answers 1/0xC5 with status 0. I read the position from OtaManager's offset and data rather than tracking it myself, so the link follows whatever the phone really sent. I still need to check that those fields and headSize are reachable from the test. The loop is capped at 10000 rounds so a stalled transfer fails the test instead of hanging it.

A test should send a small AGPS file with a 200-byte packet size. It should check three things: the 1/0xC0 payload equals the 21-byte header, the 1/0xC2 payloads joined after their first 8 bytes equal the body, and AGPS_SEND_END is posted.